The test for the mod-download applet never runs the applet's real setup. It builds the applet by skipping its constructors through an internal JDK reflection API. It then rebuilds the gzip-over-codebase download wiring by hand, copying what init() is thought to do. So the test can pass while init() itself is broken, and it depends on an unsupported API. The applet should be constructed normally and initialised through init(). The test should then check that the mods found from the applet parameters download through the loaders that init() actually set up for the game.

Today the test creates a ModLinkGameApplet through sun.reflect.ReflectionFactory, with a comment that an Applet refuses to be constructed headless. It gives the applet an AppletHost stub and calls findMods(). Then it builds its own LoadThreadManager from a GzipFileLoaderFactory wrapped around an AppletFileLoaderFactory on the code base. That wiring is only a copy of what init() is believed to do. Nothing in the test calls init(), so a wrong loader chain or a failing init() would go unnoticed. The internal reflection API is also fragile across JDKs.

I'll construct the applet with new ModLinkGameApplet(), set the same stub, and call init() before findMods(). I'll then take the manager from ModLinkGameMain.loadThreadManager instead of building one, so the download checks run through the game's real path. I need to confirm that init() stores its manager there. If it doesn't, that field has to be exposed. It is probably static state, so I should check that other tests touching ModLinkGameMain don't leave it pointing at a stale manager. Once the hand-built manager is gone, the imports of AppletFileLoaderFactory and GzipFileLoaderFactory are unused and can go. The test name should say init rather than findMods. Ordinary construction also needs an environment that allows it, which is worth checking for the test run.

The test should keep pinning down the parameter parsing. It expects two mods, with the first having description "first one", file name "one.mod.gz" and size 1084. It should then wait on the latch of two loads and check the outcome of each file through the listener: the gzipped one.mod.gz, and gone.mod.gz, which is never written to the folder.